Several date-formatting helpers in the Utils class crash with a NullPointerException when the input date text can't be parsed. The parse failure is logged, but the code still goes on to format a null date. getDayName for a server date string has the same problem when parsing yields nothing. These helpers should return an empty string for unparseable input. Separately, encodeFileToBase64Binary silently swallows every failure. It should let errors reach the caller, and its documentation should say so.

In each of the formatting helpers, a ParseException from d.parse(text) is caught and printed, and then execution falls through to sdf.format(date). There date is still null, so format throws a NullPointerException. The same holds for the variant that computes new Date(time + 1000 * 60 * mins) inside the try. I'll return "" from each catch block rather than restructure. Most of these helpers already return strings to UI code, so an empty string is probably the least disruptive signal, and a tiny local change in each catch is easier to review than a shared wrapper. getDayName(Context, String, Locale) passes parseServerDate's result straight to the Date overload. parseServerDate can probably return null on bad input, so I'll hold the result in a local and return "" when it is null, leaving the Date overload untouched.

encodeFileToBase64Binary already declares throws Exception, yet its catch block is empty. On failure the caller gets whatever encodedfile held, probably null, with no reason given. I'll rethrow from the catch so the declared contract is real, and update the Javadoc, which currently says null is returned. Callers of this method need a look, since some may have relied on a null result instead of handling an exception. Tests should pin down that malformed date strings give "" from every touched helper and from getDayName, and that a missing file makes the encoder throw.